The `getId()` method in `DispatchHolder` carries needless noise. It copies `kind` into a local that shadows the property, and it casts `cached` to `String?` just to compare it with null. This clutters a small method and makes it harder to read. The code should be tidied so it reads plainly, and behaviour must stay exactly the same.

Right now `getId()` copies `this.kind` into a local `kind` that shadows the property, then switches on it. For kinds 14 and the default branch, it checks `cached as String? == null` before building the id by joining two `getId()` results. For kind 14 those come from `primary` and `secondary` as `Encoder`, and for the default branch as `ResourceEncoder`. Kind 15 returns a fixed string. The cast in the null check does nothing useful, since a null comparison works on the untyped value. Worse, if `cached` ever held a non-String, the cast would throw during the check instead of doing a plain comparison. The shadowing local also adds nothing, because `when (kind)` can read the property directly. It would only matter if `kind` could change partway through the call, which probably it can't.

I'm keeping the `cached as String?` on the return lines. The method's return type needs it, and those casts only run after `cached` has been set to a string. The `other` local stays as well. A test should confirm that kinds 14 and 15 and the default branch return the same ids as before, and that a second call returns the cached value.